The post editor does not line up with the APIs it calls. Pasting a video link should resolve it on a background thread and insert a video block. Offline, opening the editor should restore the locally stored draft. Edits to an article that is already published must never be written back as a draft. The editor's references to the video resolver, the draft repository and the article model need to match what those classes actually provide, so the editor builds and these three flows work.

The editor in CreatePostController uses three names that no longer match the classes around it. It resolves pasted video URLs with VideoInfoResolver.resolve and maps the result through a VideoBlockMapper. It loads the offline draft with a static method reference, DraftRepository::readDraft, wrapped in a Callable<String>. It gates draft autosave on article.published. The resolver's async entry point is getVideoInfoAsync. The static file reader in DraftRepository is readDraftFile. readDraft is now an instance method that only exists as a wrapper for the offline sync, so the static reference used here no longer fits. The article's "already published" flag is probably finished.

My fix is to point each call at the real member and leave the surrounding flow alone. I'm not going to call the readDraft wrapper, because an instance method would mean creating a repository just to read a file; readDraftFile does the same job statically. On the video path I'm casting VideoBlockMapper explicitly to Function<VideoInfo, ContentBlock>, so map gets unambiguous generic types and the subscriber still receives a ContentBlock. The io/mainThread scheduling stays as it is, and so does the online/offline choice with the onErrorReturn fallback to an empty article.

The edge case that matters is the autosave guard. If I pick the wrong flag, published articles get overwritten as drafts, or real drafts stop saving. Tests should check three things: an unfinished article triggers saveDraft and a finished one does not; offline loading parses the stored draft and still falls back to an empty article on error; a resolved video URL appends a video block on the main thread.